When the utility can't rebuild a throwable's type around a cause, it should throw the reflective failure with the original throwable and its suppressed ones attached as its cause. Callers need that context instead of losing it or getting an unrelated failure.

When rewrapping through the throwable's Throwable-taking constructor fails, every reflective catch hands the failure to sameTypeChain along with ArrayUtils.join(throwable, suppressed). Judging by its name, sameTypeChain builds a chain of exceptions of the caught exception's own type. InvocationTargetException has a constructor taking a Throwable. InstantiationException, IllegalAccessException and NoSuchMethodException probably only offer String constructors. For those three, the same-type chaining likely cannot work and hides the real problem. I still need to check sameTypeChain to confirm this.

For those three, I attach chain(throwable, suppressed) as the cause with initCause and rethrow the same instance. The InvocationTargetException branch keeps sameTypeChain. initCause throws IllegalStateException if a cause is already set, but exceptions raised by getConstructor and newInstance in these cases probably carry none. A test should take a throwable type without a Throwable constructor and check that a NoSuchMethodException is thrown. Its getCause should be the chain built from the original throwable and the suppressed throwables.